The startup task classes that build the Vert.x HTTP router are hard to read and review. The recorder instance has a name that says nothing about its role. Every config mapping lookup carries a cast that repeats the class already passed to the lookup. The filter priorities are written as bare negative literals, with comments explaining what they mean. Anyone checking the ordering of the failure handlers, or the startup wiring through the context keys, has to wade through this noise. The code should state its intent directly and behave exactly as it does now.

Right now `deploy_0` in the finalizeRouter task creates a `VertxHttpRecorder` in a local called `bean`. Its constructor gets two build-time config mappings directly and three runtime mappings wrapped in `RuntimeValue`. Each mapping comes from `SmallRyeConfig.getConfigMapping(SomeConfig.class, prefix)`, and each result is cast to the same type whose class literal is the first argument. The method then stores the graceful shutdown handler under "proxykey411", mounts the framework router at "/q/", and builds four `SimpleFilter`s. Two of these are failure handlers with priorities written as -2147483647 and -2147483646. Finally it calls `finalizeRouter` with the filter list cast to `java.util.List`, plus further casted config lookups for `LiveReloadConfig` and `LogBuildTimeConfig`.

None of this is wrong, but it reads badly. `getConfigMapping` is probably declared generically, returning the type named by its class argument, so the casts in front of it add nothing. Inside the raw `RuntimeValue` constructor they do not matter at all. `filters` is an `ArrayList`, which already is a `List`, so that cast is noise too. The priority literals need a comment just to say they are `Integer.MIN_VALUE + 1` and `+ 2`. Writing them that way makes the comment unnecessary and keeps their closeness to the minimum obvious. The name `bean` hides what the object is, since the calls on it are recorder steps.

The fix is a local cleanup. I rename `bean` to `recorder` and drop the redundant casts on the config lookups and on `filters`. I write the two priorities as `Integer.MIN_VALUE + 1` and `Integer.MIN_VALUE + 2` and shorten their comments to what remains useful. The casts on `startupContext.getValue(...)` have to stay, because that returns `Object` and the recorder methods need concrete types such as `RuntimeValue`, `Handler`, `Supplier`, `GracefulShutdownFilter` and `Executor`. The context key strings, the "/q/" path, the filter count and the call order all stay as they are. The comments about ordering between tasks remain true and stay. I could also tidy the raw `RuntimeValue` and `ArrayList` types with generics, but that widens the change and adds no safety where values come out of an untyped context map, so I leave them alone.

A few edge cases need care. `Integer.MIN_VALUE + 1` and `+ 2` are compile-time constants equal to the old literals, with no overflow, so the relative order of filter1 and filter2 is unchanged. Dropping casts from constructor and method arguments could matter if `VertxHttpRecorder` or `finalizeRouter` had overloads that the casts were choosing between. I still need to look at the recorder's signatures to confirm there is only one candidate for each call. If `getConfigMapping` turns out not to be generic, the casts must come back.

The same shape appears in the preinitializeRouter, initializeRouter and openSocket tasks, and probably in other tasks that construct this recorder. I apply the same rename and cast removal there so the tasks stay consistent. In openSocket the construction sits inside a try block whose catch rethrows, and that structure stays untouched.

For testing, compiling all the affected tasks is the first check that every argument still matches its parameter type. Beyond that, a startup test should confirm the router comes up with management routes under the configured root plus "q/". It should also confirm the two failure handlers still run in the same order as before, and that graceful shutdown is still wired through "proxykey411".